In the field tree, pressing "move down" when the last field of a group is selected should do nothing. Today that case is not handled: the last entry, or a selection containing it, can be pushed past the end, which garbles the user's field order.

The move-down handler in FieldSelectionPanel finds the parent's children and the index of the first selected entry. It bails out only when that index is at least children.size(), which can never happen for an entry that is actually in the list. So when the last child is selected, the loop still tries to swap it with a neighbour that does not exist. That is probably an out-of-range access or a corrupted order. A selection like [c,d] in [a,b,c,d] has the same problem, because the loop starts from the end and d goes first. I will refuse the move when the first index is size-1 or later, or when the selection contains the last child. I prefer that to moving only the entries that can still move, because it keeps a multi-selection together as one block.

While in this class, I also want to move startScan's exportSource check ahead of the spinner and scan-panel setup, so that a source that is not a ScanExportItem no longer leaves an animating spinner showing.

The test scans a panel, selects the last child under "address", and calls moveSelectionDown. It then asserts that the child names are unchanged.